MediaValue's equals and hashCode throw a NullPointerException whenever maxWidth is null. This breaks comparisons and any hash-based collection holding such values. A missing maxWidth should count as a normal value: two nulls are equal, and a null hashes consistently.

Today equals checks most fields with Intrinsics.areEqual, which handles nulls. For maxWidth, though, it calls this.maxWidth.equals(value.maxWidth) directly. hashCode likewise calls this.maxWidth.hashCode() without a guard, even though the fields just above it, description and urlVideoContent, fold null in as 0. So when maxWidth is null on the receiver, both methods dereference it and throw. The field is evidently nullable in practice, so maxWidth should be treated the same way as its neighbours.

I'll switch the equality check to Intrinsics.areEqual and guard the hash with a null-to-0 conditional. That keeps the existing multiply-by-961 step and the isFromRestore comment untouched. Using areEqual, rather than adding an ad-hoc null check, matches the surrounding style and is symmetric for null on either side. theme stays on a direct equals, so its nullability probably still needs a look.

Tests should pin down three things. Two instances with null maxWidth should be equal and have equal hashes. An instance with null maxWidth should not equal one with a non-null value, in either direction. Non-null hashes should be unchanged from before.